In a poll question, when a tap on the poll button is refused and the user then changes the selection, the answer that gets sent still carries the earlier choice. For radio questions the old and new choices both end up set. For checkbox questions a box the user unticked stays set. Only what is selected at send time should count.

For a radio question, the adapter finds the checked RadioButton and uses its index in binding.radioGroup to call setMyAnswer(true) on that entry of quest.answers. Nothing ever resets the other entries. For checkboxes, the loop sets true on each ticked box but never touches the unticked ones. The same quest object probably survives a refused tap on the poll button, so flags from that first attempt carry over. If the user picks a different radio option, two answers end up true. If they untick a box, it stays true.

I could rebuild fresh answer state before each send, but answers live on quest and other code may read them. The simpler fix is to make each gather pass authoritative. For radio, I clear every answer before marking the checked one. For checkboxes, I add an else branch that sets false on unticked boxes. isAnswersEmpty keeps its current meaning. A test should simulate a refused send, change the selection, resend, and assert that only the current choices are marked.